The static helper that groups raw TelephonyManager network type codes into 2G, 3G, 4G or unknown returns the same type name used for another notion of "network type," which makes calling code confusing. The generation result should have its own distinct type, so that "which mobile generation" is never mixed up with other network type values.

Today getNetworkType(int) switches on the raw code and returns a NetworkType: codes such as 1, 2, 4, 7 and 11 give NET_2G, the 3G group (including 8, 12 and 14) gives NET_3G, 13 gives NET_4G, and 0 or anything else falls to NET_UNKONWN. The name NetworkType probably also stands for the connection kind elsewhere, so a generation answer shares its type with something it does not mean. I am giving the generation its own small enum, NetworkClass, with NET_NO, NET_2G, NET_3G, NET_4G and NET_UNKONWN. I keep the constant names, including the existing NET_UNKONWN spelling, so each branch only changes its qualifier and the mapping stays exactly as it is.

I leave the method name and the int parameter unchanged. NET_NO exists in the new enum, but this method never returns it. Every caller that reads the result or compares it against NetworkType constants has to move to the new type, and that still needs a look across the project. A test should check that each listed code maps to its generation, and that 0 and out-of-range values such as -1 or 16 give NET_UNKONWN.